Each test that needs the stubbed auctions API has to start the server itself and point the app's base-URL system property at it. The start-app test repeats that setup. I want one shared way to bring up the API for a test, next to the existing looper wait. That way new tests stay short and consistent.

Right now StartApp.start calls AuctionsApiServer.start(0) and then sets AuctionsApiURLs.PROPERTY_BASE_URL to server.getBaseUrl() by hand. Only after that does it build SplashScreenActivity and call waitFor from Waits. Any other Robolectric test that talks to the stub API would probably copy those two lines. If a copy forgets the property, the app quietly targets the real base URL. I am renaming Waits to TestSupport and adding startApi there, which starts the server on port 0, sets the property and returns the server. Keeping setup and waiting in one helper class is simpler than adding a second small class.

In StartApp the two setup lines become startApi(). Both static imports now come from TestSupport, and the AuctionsApiURLs import goes away. The try block and its cleanup of the server stay as they are. Any other callers of Waits.waitFor need their imports updated too. The existing start test passing again is the check that the server starts and the property is set correctly.